The property preference screen's observer no longer builds. The fragment, the type enums (asset, property and occupancy types) and the currency helper it uses have moved to Kotlin-style APIs. The observer still calls them through old getter methods, an old helper signature and a plain assignment to an edit field's text. I want the observer to compile against these APIs and keep behaving exactly as it does now: the recent-properties carousel, the saved-preference form (prices, type labels, occupancy boxes, bed and bath buttons) and the update and reset paths. Nothing on screen should change.

PropertyPreferenceObserver handles several response kinds for PropertyPreferenceFragment. For the recent-viewed list it shows or hides the section, builds a new PreferenceCardListAdapter, sets up the ViewPager2 with a 20 dp margin transformer, wires the arrow click handlers and registers a page-change callback. For kind 1 it fills the saved-preference form from a PropertyPreferenceResponseModel. Another branch handles an update response, and the last one resets the type ids to blanks. Every view access goes through fragment.getBinding(), and the enum lookups go through getters such as getAssetTypeValue(), getPropertyType() and getOccupanciesValue().

These calls fail because the APIs behind them have changed. The fragment now exposes binding and propertyPreferenceFilterCriteria as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by name. The enums now appear to expose assetTypeValue, assetType, propertyTypeValue, propertyType and occupanciesValue as properties too; the sibling slide fragments already read Occupancies and PropertyType values that way. dpToPx is probably now an Int extension declared inside the fragment, so it can only be called with the fragment as receiver. AuctionUtils.getCurrenyFormattedString now takes a Double, as the third slide fragment's call sites show.

The fix is a mechanical migration, not a redesign. I switch each getBinding() to binding and each enum getter to its property, including the few odd "fragment. getBinding()" spellings. I compute the offset as with(fragment) { 20.dpToPx(displayMetrics) }. That keeps the extension scoped to the fragment and avoids moving it to a top-level helper, which would touch code I don't need to touch. For the prices I pass minPrice.toDouble() and maxPrice.toDouble(), matching PreferenceSlideFragmentThird. I also change the direct assignment to etMinPrice.text and etMaxPrice.text into setText(...). On an EditText, Kotlin types the text property as Editable, so assigning a String doesn't compile. setText is already used for the empty case, so both branches now match.

Edge cases to keep the same: the price fields are still cleared only when the price's string form is exactly "0". The formatted value now comes from a Double, so I still need to check that AuctionUtils doesn't add decimal places for whole numbers. If it does, the fields would read differently than before. The asset, listing and occupancy matching still relies on substring contains against the id string, and the not-null assertions on those checks are unchanged. The bedroom and bathroom fallbacks to Any at index 0 are untouched. The TextViews (assetTypeTVPref, propertyTypeTVPref) keep plain text assignment, because their text setter accepts a CharSequence.

Other call sites change along with this. The slide fragments use the new enum properties and the Double price argument. PreferenceSlideFragmentThird reads preferenceWizardBinding as a property. The fragment itself sets customerListingID as a property and no longer creates the PreferenceCriteriaMapper. Any remaining getBinding() or enum getter calls elsewhere in the project still need a search, since they will break the same way.

A test should pin down the kind 1 path. Given a response with a nonzero minPrice and maxPrice, the edit fields should show the same currency strings as before. A zero price should leave its field empty. Asset and listing ids should map to comma-joined names in the enum's declared order. An occupancy string containing the Occupied id, a comma and the Vacant id, in that order, should check both boxes. Status 3 or 0 should show the empty-state text. For the list path, a test should check that the viewpager gets a margin transformer with the pixel value for 20 dp at the test density.